Several test classes each find a ViewPager page by matching its counter text, so the lookup is copied in more than one place. SelectorTest's rate helper also silently does nothing when no page matches. Tests should share one lookup that fails loudly when the page is missing.

Today SelectorTest.rate walks answers.viewPager's children and compares each page's R.id.number text to (position + 1) followed by a space. On the page that matches, it sets the RatingBar to 3 and clicks send. If no child matches, the loop simply ends. The test then waits for a new rating that never comes, so the real cause stays hidden. AnswerTest already has a private page(activity, position) that does the same matching and throws an AssertionError naming the missing position.

I'll move that helper into ServerTestBase as a static page method, with the View, ViewGroup and TextView imports it needs. AnswerTest will use the shared copy. In rate, I'll call page(answers, position) and act on the ViewGroup it returns. That means importing ViewGroup here, and the View and TextView imports are probably no longer used. The current loop never stops early, so it acts on every matching page, and returning the first match gives the same behaviour only while no two pages share a counter. A test that asks for an unloaded position now fails at the lookup and not at the wait.